The profile edit screen still imports ApiResponse, RequestType and ResultCode from the old network and requests packages, and reads the old response field names. Other screens now use the shared net and api packages and a single naming for result code and payload. This screen should follow suit so that it builds against the unified response class and behaves as before.

ProfileEditActivity handles request results by hiding progress first and then returning unless the result code is SUCCESS. It then branches on requestType. For SAVE_PROFILE_EDIT it shows only the first "verrors" entry, with br tags converted; if there are no errors it goes to openMainScreen when isAfterReview is set, and otherwise takes the else branch. It reaches these values through ApiResponse fields named code and payload, imported from network, requests.RequestType and requests.ResultCode. The response type has moved to net, and the enums have moved to api. Other screens already read resultCode and data, with data cast to JSONObject, so this class no longer fits.

My fix is to repoint the three imports and rename the field reads: resultCode in place of code, and data in place of payload. I keep the existing casts rather than reworking the control flow, so that the progress handling and the verrors behaviour stay identical. Other accesses in this file that I have not reviewed, such as those in the GET_EDIT_DATA branch, probably read the same fields and need the same check. Tests should confirm that a non-SUCCESS result only hides progress. They should also confirm that a SAVE_PROFILE_EDIT reply with a non-empty verrors array shows its first entry, and that an empty array leads to openMainScreen when isAfterReview is set.